In the super word game mode, the battle bar's countdown counter is no longer found where the screen expects it. Both the game-over digit animation and the per-frame time update should work with the counter's current slot in the battle widget. That keeps the countdown from breaking or failing.

The screen casts towerView.battleView to BattleStageGroup in two places and reads its content property as a CounterDisplay. The first is onGameOver, which builds a parallel action over the counter's digits. The second is the update block, which sets displayTime from mode.secondsLeft: time plus 0.5 when positive, otherwise zero. The counter now probably sits in BattleStageGroup's extra slot rather than content. If so, the content cast is wrong: it either throws a ClassCastException or drives the wrong widget. I still need to check where the group actually places the counter.

The fix is to read extra at both call sites and leave the rest of the logic alone. I could add a typed accessor on BattleStageGroup instead. But the screen already uses unchecked casts everywhere, including on countdown, so I'm keeping that style. A test should pin down two things. It should reach game over without a cast failure, and it should confirm that the extra counter's displayTime follows the remaining seconds, reaching zero when time runs out.